The history list rows are built from a generic binding called LinearFourTextBinding, so the adapter and view holder don't say what the row is. I'd like the history row referred to by a name that says it is a history item. Nothing should change in how the list looks or behaves.

HistoryAdapter inflates its row holder with LinearFourTextBinding when viewType is 0. HistoryViewHolder is typed on that same generic binding. Any other viewType falls through to the else branch, which the comment ties to the loading footer. That branch is untouched.

I'd rather not rename the layout or its generated binding, since other screens may inflate the same class. So I'm adding a typealias in app.binding, ItemHistoryBinding = LinearFourTextBinding, next to aliases for the payment gateway, digit, lottery pool and date filter rows. Because it is only an alias, the types stay identical and the change costs nothing at runtime. The adapter import and inflate call switch to the new name. HistoryViewHolder's constructor parameter doesn't have to change, but it switches to the new name in the same step. If I want to be thorough, a test could check that a holder built from ItemHistoryBinding.inflate still binds and formats a HistoryData row as before.